The home screen's slide request builds its JSON body and media type through helper names that the other screens no longer use. It should use the same shared helpers as the adapters, the contest screen and the launcher, so every club request is built the same way.

Right now Main2Activity posts the slide request with a body made from ClubHelper.JSON, and onCreate builds that body with sessionManager.buildRequestJson(). The gift-card adapters and ConcursoActivity use ClubHelper.jsonMediaType, and the new launcher uses a buildClubIdJson() helper. If the old names are gone from ClubHelper, which still needs a check, this activity probably no longer compiles. Even if they remain, it builds its request apart from every other screen. I could keep the old names as aliases, but two names for the same media type and the same club-id JSON would drift apart. So I point this call site at the shared names and leave the rest of the flow alone: the network check, the POST through OkHttpClient, MainResponseCallback2, and the empty catch that skips the slides on a JSONException.

I still need to confirm that sessionManager's type has buildClubIdJson(). I also need to check that it returns the same club-id payload buildRequestJson() sent, because the server script expects that body. A test should pin down that the slide POST carries the JSON media type and the club-id body. It should also check that no request goes out without a network, and that a JSON failure leaves the rest of onCreate running.